Screen tests repeat the same chores: each Activity test defines its own private helper to click a view and capture the started screen, and each reads labels by passing a found view into the base text helper. The shared test base should cover both so tests stay short and consistent.

Right now the shared test base offers only text(TextView), so callers write text(activity.findViewById(R.id.x)) everywhere. SyncActivityTest and ReportHomeActivityTest each carry a private tap helper with the same body. That helper performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). I want text to take the activity and a view id and do the lookup and cast itself. I also want one tap(Activity, int) in the base, typed on Activity so any screen can use it. Then both private copies and their shadowOf imports, plus SyncActivityTest's Intent import, can go.

Changing the text signature breaks every caller of the old form. The SyncActivity and ReportHome assertions have to move to the id form. FromUploadActivityTest reads a TextView inside a RecyclerView item, not on the activity, so its rows helper should cast and read the text inline. tap returns null when no screen starts, and callers call methods on the result directly without checking for that. The tests should still pin down the same counts and the MODE/CENTER extras as before.